Controller export and upload both fail silently. A hex conversion error during CSV export prints a stack trace but still returns the rows built so far. A rejected or missing upload reply just returns. Callers cannot tell either from success, so both failures should surface to the caller.

In the CSV export, the catch for InvalidHexStringException prints the stack trace and falls through to return csv. The caller gets a truncated controller list that looks complete. In the upload loop, each controller's frame data goes out through sendMessage(CMD, frameData). If the reply is null or its status is non-zero, the loop prints "Controller data not uploaded" and returns. Later controllers are skipped, and the caller sees a normal return. I keep the printStackTrace and the println for logging, and make both paths throw.

For the export I wrap the cause in an unchecked IllegalStateException. That keeps the export method's signature as it is, and the original exception stays attached as the cause. In the upload I throw an Exception with the same message. The method probably already declares a checked exception, but I still need to check that, and to check whether callers handle it or report it to the user. Stopping at the first bad reply stays the same, so later controllers are still not sent. Tests should pin down three things: an invalid hex custom field name makes export throw with the cause attached, a null or non-zero-status reply makes upload throw, and no further controllers are sent after that.